The register screen's code is hard to follow because of vague names. The field that holds the intent extra, which decides between "注册" (register) and "忘记密码" (forgot password) mode, is called only by its origin, and the two password inputs are held in locals named s1 and s2. The register helper also takes its password as a parameter called s. Please rename these so a reader can tell at a glance what each value means. The screen must behave exactly as it does now: same checks, same messages, same requests.

Right now onCreate reads the NAME extra into mStringExtra. initView then puts it in the title_text view. If it equals "忘记密码", the user name field and the view with id xiahuaxian are hidden and the button text changes to "重置密码". In the click handler, the value is compared with "注册" to choose between register and forgetPassword. The field only says it came from an intent, but what it actually holds is the screen's title, and that title doubles as the mode switch. A name like mTitleName describes it better. Its declaration, the assignment, the setText call and both equals checks all have to change together.

In the same handler, s1 and s2 come from mPassword1 and mPassword2. Each goes through CheckoutPhoneNumberAndEmail.checkPassword, and then the two are compared with TextUtils.equals. I'll call them password and confirmPassword, because the second one only exists to confirm the first. After the checks, the first value is what gets passed to register or forgetPassword, so those two calls need to take the new name. In register, the parameter s becomes password. That puts it in line with the "password" key it is stored under in the request map.

I thought about going further, for example comparing against constants instead of the literal Chinese strings, or renaming mPassword1 and mPassword2 as well. That would widen the change, and the request is for a rename with no behaviour change, so I'm leaving the literals, the views and the order of checks as they are. The forgetPassword signature also probably still uses a vague parameter name and could get the same treatment. I'll look at it, but its call site only changes in the argument it receives.

There are no edge-case changes. If mTitleName is null, the equals calls would still throw, exactly as they do today, because the renamed field is read the same way. The toast and setError messages and the order in which they fire stay the same. Since these are all private members and locals inside one activity, nothing outside this file should reference them. A project search for mStringExtra would confirm there are no leftovers.

Tests for this should show that nothing changed. Launched with "忘记密码", the screen hides the user name field and shows "重置密码". Launched with "注册", an empty user name is rejected. A password that fails checkPassword, or two fields that don't match, produce the same messages as before. The register request still sends the typed password under the "password" key.